Across the app, view lookups are still wrapped in explicit casts such as (Button) and (TextView), for example in DialogRateApp's createLayout. These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In createLayout, DialogRateApp looks up rellayMain, txtHeader, chbxNeverAskAgain, btnRate and btnCancel by ID and casts each result to RelativeLayout, TextView, CheckBox or Button. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except repeat the field types. The same pattern appears in DialogInfo's createLayout and in the Settings view setup, so I am cleaning it up everywhere rather than in one file. That keeps the style consistent and clears the redundant-cast warnings.

The simplest fix is to drop the casts and rely on type inference. Adding a helper or a view-binding layer would be far more churn for a purely cosmetic gain. Behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. This depends on a compile SDK whose findViewById is generic, which I still need to confirm in the build config. There is nothing new to unit-test. A build plus opening the rate dialog confirms the buttons and checkbox still wire up.